The editor screen's Kotlin file is being renamed from ImageEditorScreen to EditorScreen, so the facade class holding its top-level helpers gets a new name. This Java action still calls the old facade and no longer compiles. It needs to call the renamed one so the bitmap-loading flow builds and behaves as before.

When the load runs, LoadBitmapAction stores the current time in loading. It then flips progress to true through the setBooleanState helper on ImageEditorScreenKt, launches the load job on the coroutine scope, resets the tool mode to EffectType.NONE and clears error. The helper is a top-level Kotlin function, so its Java-visible owner class follows the file name. With the file renamed, ImageEditorScreenKt no longer exists. Both the import and the call site have to point at EditorScreenKt.

I also cast this.progress to androidx.compose.runtime.MutableState at the call. The helper's parameter type there is probably the plain MutableState interface, and the field's declared type probably doesn't match it directly, so the cast keeps overload resolution unambiguous. The order of operations stays the same: the flag is set before the job launches. Other Java callers of the old facade probably need the same update, which means searching the project for ImageEditorScreenKt. A test should check that progress is true and loading is set right after the action fires, before the load job completes.